When a reader and a writer use ProgressiveInputStream from different threads, a blocking read can return bytes that have not been written yet, or stop waiting too early. This happens after a wakeup, or when the write offset moves while the read is running. The single-byte read, the array read and skip should only consume data the writer has actually supplied. They should wait again whenever data is still missing, so that streaming consumers get correct bytes.

Right now read() holds only mReadLock. It copies mWriteOffset into a local wOffset and tests mReadOffset against it once with an if. If the stream is blocking, it presumably waits for the writer and then reads mBytes[mReadOffset++] without checking the condition again. So a spurious wakeup, or a notify that did not advance the write offset past the reader, lets the reader take a byte beyond what has been written. read(byte[], int, int) has the same shape: available is computed once and tested with a single if. skip reads mWriteOffset and mReadOffset without the writer's lock, so it sees a state that may be changing.

I hold mLock, the lock the writer side probably uses, for the whole check-and-consume section of both reads, and for the part of skip that inspects and waits on the write offset. I turn the one-shot ifs in both reads into whiles, and in read() the while reads mWriteOffset directly, not the stale local. In the array read, the else-if that clamps len to available becomes a plain if, so the clamp also runs after the loop. Keeping mReadLock outside keeps readers serialized. Nesting mLock inside avoids changing the writer's locking. I still need to check that the wait inside the loops is on mLock, so the writer is not locked out, and that available is recomputed inside the loop so the while cannot spin forever.

Edge cases are the truncated state and a full buffer, both checked each time round the loop, and the non-blocking path. A test should run a slow writer against a blocking reader and force wakeups with no new data. It should then check that every byte read or skipped matches what was written and that reads never go past the write offset.